Particle size and spin are mislabelled. The constructor argument called "scale" actually sets the spin angle, and the one called "rotation" sets the quad's size. The getters and the renderer's helper carry the same swap. Anyone reading or calling this code is misled about which number does what. I want every name to match what it controls, without changing how any existing particle looks or moves. The constructor's misspelled "animnated" parameter should also be corrected.

Today the constructor stores its sixth argument in `scale` and its seventh in `rotation`. The render loop passes `getScale()` and `getRotation()` into `renderParticle` in that order. There the `scale` parameter feeds `Math.toRadians` and the z-axis rotate, and `rotation` feeds `Matrix.scaleM`. `updateAnimated` also multiplies velocity by `rotation`. So the value labelled rotation is really the size, and the one labelled scale is really the angle. The behaviour is coherent, but every name is backwards.

I could swap only the two uses inside `renderParticle`. That would silently change how every existing particle renders, because callers would then get the opposite meaning for the same positional values. Instead I rename throughout. The constructor order becomes rotation then scale, and the fields, getters, `renderParticle` parameters and the render-loop call follow. `updateAnimated` and its comment now say `scale`. The sixth argument still ends up as the angle and the seventh as the size and animated step, so positional call sites keep their behaviour. I still need to check the callers that build particles. If they pass variables named by the old meaning, those call sites will now read wrong and may want renaming. While I'm here I tidy `animnated` and `textureId`. A test should build a particle with distinct sixth and seventh values. It should check that `getRotation` and `getScale` return them, and that the model matrix rotates by the first and scales by the second.